The play-screen tests cover scoring and high scores, but much of what a player touches on that screen has no automated check. Hints can be spent from the stored count and toggled off, and should never be granted from an empty store or without payment. A wrong four-leaf group should raise the error message unless the player turned it off. A failed sign-in should not retry on later starts. Pinch zoom, panning, the minimap and magnifier, and the Menu and Back keys are also untested. I want tests for these so regressions surface before release.

The test class already has a set of helpers: it opens the play screen, finds the top layout, and reads the current dialog. Its newest case compares the score and hi-score text views against `H.Game1.Score_2` and `H.pushBox.GetHiScore`. The shared `App` helper can tap single leaves of the random tree and let the looper idle. It has no way to send a multi-finger gesture, so nothing exercises `GameView` scaling or scrolling. The hint, store, error-dialog, sign-in and key paths are not covered at all.

Hints come first because they touch stored state. Clicking `imageButtonIdea` with no stored hints should show a dialog with the available count at zero and the consume option hidden. After `StoreActivity.SetHintsN(H.Params, 2)`, clicking consume should start solving. The solution is computed asynchronously, so I poll `Solution1.HintReady` with short sleeps and idles, up to a bound, instead of assuming it is ready at once. After that the count should be one, `HintUsed` set and the button selected. A second click only deselects it and must not spend another hint. The edge case is calling `GetHint` directly with none stored. The count has to stay at zero, never go negative, and `HintUsed` has to stay false.

For the store, I build `StoreActivity` through Robolectric and click the second child of its content layout. The first child should still read zero available hints, and the stored count should stay zero. The test only checks that nothing is granted when no purchase completes. It does not look into the purchase flow.

The error message needs a deliberately wrong group. Tapping leaves 0, 16, 32 and 48 picks four leaves that should not form one filling, so the latest dialog should be a `HintErrorDialog` and showing. With the `ShowHintMessage` preference set to false, the same taps must not raise that dialog. For sign-in, the test setup probably causes the client to fail at startup. I assert that `AutoSignIn` is now false and that the latest alert shows `signin_other_error`. After a full tap pass ends the game, pressing the controller image in the result dialog should start no activity and leave `biserClient.Client` disconnected.

Gestures need new helpers in `App` rather than hand-built events in each test. An `event` builder makes multi-pointer `MotionEvent`s with finger tool type. `pinch` places two fingers on a diagonal about a point, and the span divisor approximates the diagonal factor. It goes through pointer-down, ten move steps and pointer-up. `drag` moves one finger by (dx, dy) over ten steps. Both idle at the end so posted work runs. With `MicroTools` set to "1", pinching from 190 to 600 should push `ScaleFactor` to at least 2, show `NavigatorView1` and hide `MagnifyingView1`. A drag should move `ScrollX` by more than one pixel. Pinching back down should return the scale to exactly 1 and swap the visibilities. A rightward drag at scale 1 should then move the magnifier's X.

Last are the keys. `onKeyDown` should return false for volume-up, so the system still handles it. Menu should be consumed and open `MenuDialog`. After that dialog is dismissed, `onBackPressed` should leave the activity finishing. Each test should check one behaviour, so a failure names the feature that broke.